The app still calls several backend endpoints over plain http, including the likes lists for useful-expression comments and translations, class members, lectures, and follow/unfollow. Every backend call should go over https on the same hosts and ports, so client traffic is consistently encrypted.

In UsefulExpressionCommentContainer, the code that opens the likes list puts a hard-coded http URL into the intent's "url" extra. The comment branch uses get_useful_expression_comment_likes and the translation branch uses get_useful_expression_translation_likes. The receiving activity probably just fetches whatever URL it is given, so the scheme in this string decides how the request travels. I only need to switch the scheme to https in both branches. Host, port 5000, path, "key", "postId" and the "code" values "41" and "42" all stay as they are.

There is a broader option: pull every endpoint into one shared base-URL constant. A similar literal prefix is repeated across many files, including ClassDetailActivity and LectureDetailActivity, each with its own host. Even so, I am keeping the existing literals and changing only the scheme, so nothing else shifts.

Still to check:
- whether the servers actually serve TLS on port 5000;
- whether any network-security config still forces or allows cleartext;
- whether any http strings are left elsewhere.

A test should confirm that both branches pass an https URL in the "url" extra.